Several methods in the store repository have names that say the wrong thing. The method documented as cancelling a shop favourite is called as if it adds one. The nearby-stores loader names its first two arguments `lon` then `lat`, but sends them crossed over, so the wire result is only right when callers ignore the names. Product create and update take vague parameters such as `bool` and `descriptionOld`. I want names and signatures that match what each method sends. Callers should be able to pass latitude, longitude, the summary and the on-sale flag by their obvious meaning, without mix-ups.

The method documented as 取消收藏小店 (cancel a shop favourite) is named `addShopFavoriteById`. It wraps the id in a one-element list and hands it to `removeShopFavorites`, so it removes, and the name says the opposite. `loadNearbyStores` takes `lon, lat` in that order, then puts `lat` under "lng" and `lon` under "lat". The names and the keys disagree. `createProduct` takes `descriptionOld` and sends it as "summary". Both product methods take a `Boolean bool` that becomes `on_sale` as 1 or 0.

For the nearby loader I could leave the order as `lon, lat` and uncross the key mapping. That would silently change what existing positional callers send. As written, the first argument ends up under "lat" and the second under "lng". If I reorder the parameters to `lat, lon` and map "lat" from `lat` and "lng" from `lon`, the request for any existing call stays the same. Only the names now tell the truth. That is the version I want. I still need to check each call site to confirm it really passes latitude first. A caller that was written to the old names and passes longitude first was probably sending swapped coordinates all along, and would need its arguments swapped.

The rename to `removeShopFavorite` breaks any caller of `addShopFavoriteById`, so I need to find and update those. A caller that picked this method expecting an add would have been removing favourites, so each one deserves a look at intent, not just a mechanical rename. The changes to `summary` and `onSale` touch parameter names only, so callers compile unchanged. In `updateProduct`, `summary` already exists as a separate parameter next to `description`, so only `bool` changes there.

The comments that describe the unboxing and the 1/0 mapping should name `onSale` instead of `bool`. The `createProduct` comment should say that the summary goes out as given, while the HTML built from the `description` list goes out as "description". The logic around those comments stays as it is.

Tests should pin down three things. `loadNearbyStores` must place its first argument under "lat" and its second under "lng", alongside "page" and "per_page". `removeShopFavorite` must call the bulk removal with a list holding exactly that one id. `createProduct` and `updateProduct` must send "on_sale" as 1 for true and 0 for false, and `createProduct` must send its summary argument under "summary".